On the sign-in screen, tapping the sunset/support message to call support on a device with no phone app should tell the user that no app can handle the action. It should not fail silently or crash. This behaviour also needs a regression test.

The sunset message view on SignInActivity starts a call-style intent when clicked. On a device without a dialer nothing can resolve that intent. Starting it blindly probably throws ActivityNotFoundException or does nothing visible. The user should instead get a toast reading "No app found to handle this action". Whether the activity resolves the intent first or catches the exception, the toast text must be exactly that string, because the test compares it verbatim.

In Robolectric, unresolvable intents normally succeed quietly. Calling checkActivities(true) on the application's shadow makes them fail the way a real device would. The test builds SignInActivity with setup(), switches that check on, clicks R.id.sunset_message, and asserts on ShadowToast.getTextOfLatestToast(). That pins both the missing-handler path and the message. It needs no backend sign-in, unlike the neighbouring test in this class.